The likers list for a post or comment fetches only one fixed set of likers. The request never says which page it wants, so scrolling further never brings more people. The list should page through all likers as the user scrolls, so long like lists can be seen in full.

Today InsertLikemodel has two uses. The full constructor sends isLike to add or remove a like. The short one, InsertLikemodel(postid, type), asks for the likers. That short form sends only postid and type, so the server has no page to go on. ActivityLikesUser already keeps a pageno, but the request drops it. Each fetch can only return the same first batch.

I'll add a page_count field, serialized as "page_count" to match the other snake_case keys. The likers constructor will take it as a third argument. I'm changing the existing constructor rather than adding an overload, so any caller that still leaves the page out fails to compile and can't keep sending pageless requests. The like/unlike constructor leaves page_count null, and Gson should then leave it out of that body. ActivityLikesUser passes String.valueOf(pageno); any other GetLikes caller still needs a look. A test should check that successive scroll loads send increasing page_count values to the likes endpoint, and that like/unlike requests carry no page_count.